In the moment view holders, views looked up with findViewById come back as platform types that are silently treated as non-null. If a layout lacks the id, the failure surfaces later, at an unrelated call such as setOnClickListener, instead of at the lookup. The lookups should fail immediately and clearly.

In MyPersionInfoMoentViewHolder.bindData I fetch ivLike from R.id.iv and flowLikeView from R.id.flowLikeView through the generic findViewById, then attach a LikeClickListener that wraps flowLikeView. The inferred types are platform types, so a missing view goes unnoticed here. It would throw a less obvious NPE at setOnClickListener, or only later inside the listener when flowLikeView is used. Asserting non-null with !! at each lookup makes the binding contract explicit and puts any failure on the exact line that names the missing id. I could have declared explicit non-null types as the chat holders do for some fields, but !! matches the generic-call style already used here.

The same treatment belongs in the other moment holders, PersionInfoMoentViewHolder and LikePersionInfoMoentViewHolder. It also belongs in the MessageChatAdapter holders and in AnchorAdapter's iv_portrait lookup, so the project stays consistent. Behavior does not change while the layouts contain the ids. A test should inflate the layout, bind an entity, and confirm that tapping iv reaches the listener without throwing.